The group permissions sheet shows permissions per role, but the local store keeps only one row for a given permission, entity and entity type, whatever the role. When one group's permissions arrive for several roles, one role's values overwrite another's, so the role tabs can show the wrong settings. Each role's permissions for the same group should be stored and shown on their own.

The `supportedPermissionEntity` table takes its primary key from `permissionName`, `entityId` and `entityType`. The `userRoleType` column is stored but is not part of the key. When the group's roles are fetched and stored, a row for one role probably replaces the row for another role that has the same permission on the same group. So the permissions sheet reads whichever role was written last. I want to add `userRoleType` to the primary key so each (permission, entity, type, role) combination is its own row. Deduplicating in the repository is the other option, but it fights the schema rather than fixing it.

A key change like this probably means bumping the database version and adding a migration, or a destructive fallback, because existing installs already have the old table. That still needs a look, as do the entity annotation and any DAO queries that assume one row per permission. At the call site, GroupPermissionsViewModel can call a named `refreshGroupPermissions` on the repository, which delegates to `fetchGroupRoles`. The instrumented test should open the sheet, wait for the role rows to render, turn chat off and save. It should then check that the backend records the change, so a stale row from another role does not hide it.